The dialog binding classes, such as the select-date dialog binding, are built on helpers with unclear names. They implement the interface `x0.a_2` and look up child views through `com.google.gson.internal.d_2.v`, which sits in a JSON library's internal package and has nothing to do with views. They should use the standard AndroidX view-binding contract and child lookup, so that the bindings are readable, match the library the rest of the UI expects, and do not depend on a JSON library's internals.

Today `DialogSelectDateBinding` implements `a_2` and, in `bind`, fetches `date_view`, `tv_cancel` and `tv_confirm` by calling `d_2.v(id, view)`. Each fetch sets `i` to the ID just before the lookup, so when a view is null, `i` names the missing view. The plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: view first, then ID.

I am swapping one-for-one rather than changing how `bind` works. The nested null checks, the `i` bookkeeping and the constructor call stay as they are, so the only thing that changes is which library sits underneath. I still need to confirm that `a_2` declares only a `getRoot()`-style method that `ViewBinding` covers, and that `d_2.v` really does a child lookup returning null when the view is absent. The same edit applies to the other dialog bindings, including the permission-top, select-amount and privacy-policy dialogs. In the privacy-policy binding, the `R` import should also point at the app's own resources rather than `com.bumptech.glide.R`, and its class comment should be updated to match. A test should inflate the layout and bind it successfully, and binding a view that lacks one child should report that child's ID.